The photo editor's sticker and viewport code misbehaves in normal use. Fitting a sticker into the same slot a second time throws it up towards the top edge instead of leaving it where it was. Resetting a sticker shrinks it to nothing. Hit-testing can crash when no clip shape has been set. Fitting or transforming the viewport always fails. Asking for a scaled image with no path makes a bogus media query. Stickers should stay put and keep their size, viewport calls should simply work, and a missing path should give no image.

Several paths in the editor fail in normal use. In `ViewportLayout`, both `fitToScreen` and `applyTransform` set their fields and then end with `throw null`, so every caller gets a NullPointerException. In `StickerView`, the placement code sets `initCenterY = padding` when `this.bottom > 100` (and `> padding` in the second branch). Any sticker that is already low enough on screen therefore snaps to the top, and fitting it into the same rect twice moves it. The comparison should be `<`. The reset path, probably the one behind `resetToDefault`, sets `scaleX` and `scaleY` to 0 even though the bounds it stores hold the bitmap at its own size, so those scales should be 1. `containsPoint` uses `clipPath` whenever `useClipPath` is on, whether or not a path has been set, so I will guard against a null `clipPath` and fall back to the bounds check. `BitmapLoader.loadScaledBitmap` handles a null path by querying the content resolver with a null URI, which is meaningless. It should just return null.

The same work touches related code. In `SaveBitmapTask` the content-box crop is one pixel short, the stream is not closed on failure, and the callback receives a path even when saving failed. I will give it null instead. The sample-size rounding in `BitmapLoader` gets inclusive bounds so that exact powers of two map to themselves.

In this test class I want tests that pin down what users see rather than internals. For a 100×100 sticker fitted twice into a slot centred at (160, 300), `centerY` should stay at 300 and the centre should pass `containsPoint`. Reset should give bounds of 110, 250, 210, 350. For the viewport, fitting to a 50..250 rect should leave `top` at 50. A transform centred at (160, 200) should then set `focusX` to 160 and `top` to 100. A loader call with a null path should return null.